Several spots in the maps and auth helpers call Play Services through short, unclear names: wrapping a binder reply, wrapping the context, null and empty checks, and the "Play Services not available" exception with its error code. Nobody reading these calls can tell what they do without looking them up. The tests have to cast to the same unclear wrapper type and read an unnamed field to get the wrapped value. These calls should go through the documented Play Services types instead, so the code and tests say what they mean. Behaviour must not change, including the error code that maps initialization returns.

Today `toCameraUpdate` and both branches of `toBitmapDescriptor` (codes 4 and 5) turn a reply's strong binder into a wrapper with `E1.b_2.m`. `initializeMaps` wraps the context with the `E1.b_2` constructor before writing it into the creator parcel. It catches `v1.g_2` and returns its field `a`, and it checks the camera update factory with `w.h`. `newOAuthProviderBuilder` validates its arguments with `w.e` and `w.h`. From how they are used, these are the public Play Services dynamic-object wrapper, the argument preconditions, and the "not available" exception with its error code. The names just do not say so. The tests copy the problem: they cast to `E1.b_2` and read `.a` to get at what was wrapped.

The fix is to name the real APIs. `IObjectWrapper.Stub.asInterface` turns the reply binder into a wrapper, and `ObjectWrapper.wrap` wraps the context. `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty` replace the `w` calls. The catch becomes `GooglePlayServicesNotAvailableException` and returns its `errorCode`. I could add local aliases or helper functions over the unclear names, but that only adds one more layer to decode. The documented classes are already what callers and maintainers know, so I use them directly.

The work is only worth doing if nothing moves, so ordering and flow must stay put. In `toCameraUpdate` the reply must still be recycled only after its binder has been read, so the wrapper is built before `recycle()`. `initializeMaps` must still return the error code early, without setting `rendererReady`, so that a later call tries creation again. The facebook.com check in `newOAuthProviderBuilder` still runs after the argument checks. I expect `checkNotEmpty` and `checkNotNull` to throw the same kinds of exception as the old `w` calls, and `asInterface` to handle a null binder the same way. Both are probably true, but I should confirm them against the old helpers rather than assume.

The two test helpers change along with this. `update` in `MapsServiceTest` and `wrapped` in the shared test utilities use `ObjectWrapper.unwrap<Any?>` in place of the cast. That only works if the wrappers the code under test makes are real `ObjectWrapper` instances underneath, which should hold once `E1.b_2` is known to be that class. Other callers of `E1.b_2`, `w`, or `v1.g_2` elsewhere in the project still need a look. I am leaving the other unclear names here (`W1`, `R1`, `K1`, `C2`) alone, because their public equivalents are not established yet.

The tests should show that the unwrapped value from `toCameraUpdate` and from each bitmap-descriptor path is still the recorded call code and arguments. They should show that `initializeMaps` returns the Play Services error code when creation fails, and that a later call retries. They should also show that `newOAuthProviderBuilder` still rejects an empty provider id and a missing `FirebaseAuth`.